In MyFragment, the local variable that holds the status bar height is named navigationBarHeight, even though it comes from DeviceUtil.getStatusBarHeight and the comment above describes the status bar. The misleading name invites confusion with the navigation bar, so it should be renamed to say what it holds.

The code reads the status bar height from DeviceUtil.getStatusBarHeight(getActivity()) and sets the title's top margin to that height plus 15dp converted with DensityUtil.dp2px. The comment explains this: the bar is transparent and content draws under it, so a 72px bar at density 3 gives 117px. The logic is fine. The only problem is the variable name, navigationBarHeight. The navigation bar is a different system bar, usually at the bottom, so anyone reading this later could think the wrong inset is being used, or "fix" it by swapping in a navigation bar helper.

I'll rename the local to statusBarHeight so it matches its source and the comment. It is a local used in one statement, so nothing outside the method depends on the name. Behavior stays the same, because the same call and the same margin arithmetic remain. No new test is needed; a layout check that the title's top margin still equals the status bar height plus 15dp would pin this down if one already exists.